Calling the sticker pack adapter's preview size setter after the adapter has been attached to its RecyclerView crashes, because it tries to switch on stable IDs then. Even before attachment, enabling stable IDs does nothing useful, since every row reports the same ID. The sizes should update safely at any time, and each pack should have its own stable row ID.

Right now `setPreviewSizes` in `StickerPackAdapter` stores the counts and then always calls `setHasStableIds(true)`. RecyclerView rejects that call once the adapter has registered observers, which happens as soon as it is set on a list, so a later resize throws. The adapter also does not override `getItemId`, so every row probably gets the default no-ID value. Stable IDs are switched on but cannot tell rows apart. I will call `setHasStableIds` only while `hasObservers()` is false, so an attached adapter just takes the new sizes. I will override `getItemId` to return the hash of each pack's `identifier`. That is a string, so two identifiers could in theory share a hash; that is an edge case I accept.

The test builds two packs that differ only in their first two strings, probably the identifier and name fields. On a detached adapter it checks that stable IDs are on and that the two rows have different IDs. On an adapter already set on a RecyclerView, it checks that the call does not throw and that `previewCount` becomes 3.